The scheduled callback retry for failed orders picks its time window so that it stops at 23:59:59 of the previous day. Orders recorded in that day's last second are never retried. The window should run to the final millisecond, 23:59:59.999.

Right now reCallbackFailOrder sets end to getTime(systemTime, 1000l) in both branches. Judging from the comment and the matching logic in GoogleRefundTask, getTime probably returns today's midnight minus the given offset. That makes the end D-1 23:59:59.000, so anything stamped after that inside the last second falls outside both the daily and the weekly windows. The cause is the 1000 ms offset, which drops a whole second. Changing the offset to 1 ms closes the gap and leaves begin (DAY or WEEK) alone. I still need to check that getTime really behaves this way and that the query compares end inclusively, because with an exclusive bound the cleaner fix would be midnight itself.

GoogleRefundTask uses the same pattern and is getting the same correction, so the two stay consistent. I'll fix the Javadoc so it says .999. A test should use a fixed clock and assert that end equals the previous day's midnight plus 86,399,999 ms in the default zone, for both values of flag. It should also check that an order at 23:59:59.500 is selected.